Blank-string checks are currently routed through the project's own `StringUtils.isBlank` helper, while the Kotlin standard library already provides the same check. This shows up in error titles and messages, nearby-suggestion cards, avatar loading and parsed JSON fields. Having two definitions of "blank" invites drift, so the same input could be treated differently on different screens. The wanted outcome is a single standard definition used everywhere. Behaviour must stay as it is: blank error text falls back to the generic message, blank titles hide the card, and blank or "null" avatar URLs load nothing.

Today this runnable calls `StringUtils.isBlank` in several branches. One picks the empty-state title with or without `lastError`. Another decides whether the nearby card is built, which needs non-empty suggestions, a non-blank title and the card not dismissed today. Others decide whether a user's `profilePic` is loaded, which banner message is shown, and whether `streamer_avatar` is applied to the live stream player. Every call site checks for null before calling `isBlank`, and the avatar branch also treats the literal text "null" as absent. Other classes use the same pattern: the dispatch task, the friend dialog, event parsing and page parsing.

I want one definition of blankness, so I am moving these checks to `StringsKt.isBlank` from `kotlin.text`. I will not keep the helper and rewrite its body, because that leaves two entry points that can drift apart again. I also will not inline checks such as `trim().isEmpty()`, because that handles Unicode whitespace differently from the library. The standard function takes a non-null argument. That fits here, since each call is already guarded by a `!= null` or `== null ||` check first. I am leaving those guards and the `"null"` comparisons exactly as they are.

One thing I still need to check is how the old helper treats whitespace compared with Kotlin's `isBlank`, which relies on its whitespace test and so may count more characters as blank. If the helper only trimmed ASCII whitespace, a string made only of non-breaking or other Unicode spaces would change from non-blank to blank. On screen, that means the generic error title instead of a weird empty one, which I think is acceptable. I should still confirm it before I call the change behaviour-neutral.

Each file needs its import switched: add `kotlin.text.StringsKt` and drop `app.core.StringUtils` where it is no longer used, as in `FriendDialogUtils`. Before touching the helper itself, I should search for any remaining callers. Tests should pin down these cases:
- a null, empty, all-spaces or tab-only `lastError` gives the generic title and message;
- a non-blank `lastError` is formatted into both;
- a blank card title skips building the card;
- a blank or "null" `streamer_avatar` leaves `streamerAvatarUrl` unchanged;
- a real URL is stored and loaded.